The selection adapters and listeners on the database property pages name their parameters with long lowercase run-together names such as databasetorquecolumnPage and selectionevent. These names are hard to read and inconsistent. Readable, consistent names are wanted across these classes, with no change in behaviour.

In TorqueColumnPageSelectionAdapter, the constructor takes a DatabaseTorqueColumnPage named databasetorquecolumnPage and stores it in the final field page. widgetSelected takes a SelectionEvent named selectionevent and never uses it. When the page's dialog page is non-null and is a Listener, the method forwards a new Event to it. The names are all lowercase with an odd stray capital, so they are hard to scan. Sibling adapters have the same pattern with slightly different casing.

I'll rename the constructor parameter to columnPage and the event parameter to event. I'm keeping it to a rename only. I'm not touching the repeated getDialogPage calls or the instanceof check, because restructuring that logic belongs in a separate change. Parameter names are not part of the Java method signature, so callers are unaffected. The same renames go into the sibling adapters and listeners, so the whole family uses readable names like tablePage, schemaPage and event. No new test is needed. Existing behaviour, meaning forwarding only when the dialog page is a non-null Listener, should still pass unchanged.